The HTTP client keeps the shared per-request settings (common headers and params) in a field called `requestConfig`. Its type, though, is `RequestConfig.CommonParams`, not `RequestConfig`, and the constructor parameter uses the same name for the whole config object. This makes the code confusing to read and easy to misuse. The field name should say what it actually holds. Behaviour must stay exactly the same: same headers, same params, same merge order.

Right now `PFHttpClient` takes a `RequestConfig` in its constructor. It pulls the OkHttp client and the Gson instance out of it, then stores `requestConfig.getCommonParams()` in a field also named `requestConfig`. Inside the constructor, `this.requestConfig` and the parameter `requestConfig` are two different types. In the POST methods, `requestConfig.getParams()` and `requestConfig.getHeaders()` read as if they come from the full config, when they really come from the common-params object. I want to rename the field to `commonParams` so that each use says what it is. The other option would be to store the whole `RequestConfig` and call `getCommonParams()` at every use. That changes when the common params are read and adds indirection for no gain, so I'll keep the current capture-once behaviour and only change the name.

This is a pure rename. Every reference needs updating: the declaration, the constructor assignment, and each `getParams()` and `getHeaders()` call in the string and Gson POST methods. The existing behaviour stays as it is. Caller-supplied maps are still mutated, and a common param still overwrites a caller entry with the same key, as the comment says. A test should confirm that a POST still carries the common headers and a merged body in which common params win on key clashes. I'm doing a similar parameter rename in `AdjustRecorder.registerEventTokens` at the same time.